In the journey breakdown list, the extra rows of a breakdown card have two display problems. Rows that show a plain price, the external booking reference or the job reference sometimes show a promo line that belongs to another item. This happens because list rows are recycled. Also, when a card expands, its animated height comes out wrong, because the view is measured with a bad width. Each extra row should show only its own data, and expanding should size the content correctly for the available width.

The static `expand(View)` helper currently calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is garbage, and the target height is derived from it (half of `getMeasuredHeight()`). I plan to measure with an EXACTLY spec equal to the parent's width and an UNSPECIFIED height, so text wraps as it will on screen. This assumes the parent is already laid out and has a non-zero width. That is probably true when the user taps to expand, but the call sites still need a look.

In the binding code, the extra slots (`holder.extra`, `extraName`, `extraValue`) are reused across binds. The price branch that has no promo sets only `extraValue`. The external-reference and job-reference branches set the name and value but never touch `extraPromo_containers` or `extraJobPromos`. A slot that earlier held a promoted price on another row keeps its visible promo container and text. In each of these branches I will hide the promo container and clear the promo text. Clearing only visibility would be enough for display, but emptying the text keeps the state consistent.

A test should bind a holder with a promo price in slot zero, then rebind it with a plain reference in that slot, and check that the promo container is GONE. A second test should check that after `expand`, the measured height reflects wrapped content at the parent's width.